When a sticker pack is taken off the tab strip in the edit screen, the buttons after it keep their old tags, so a button's tag no longer matches its place. Tags should always equal positions, so that clicks and the saved tab order refer to the right pack.

Today `CSHorizontalView.removePackage` removes the first child whose resource string matches and then stops. Every `StickerPackageItem` after it slides down one place but keeps its old `setButtonTag` value. Anything that maps a tag back to a pack or a position is then off by one for those buttons. The simplest cure is to renumber right where the removal happens: after `removeViewAt(i)`, walk from i to the end and set each child's tag to its index. I could instead derive the position from the child's index at click time, but the tag is what the rest of the code reads, so fixing it at this one place keeps that contract. The guard that keeps the last remaining button still returns early. Removing the final child leaves the renumbering loop with nothing to do.

In `EditActivityTest` I want to pin this down. Before the restore button is clicked, after the layout, with 10 children, each child's tag should equal its index 0 to 9. `StickerDatabase.getTabIconNames` should already list "tab_love_" at index 9 before the edit screen closes, not only afterwards. The test flow probably removes and then restores that pack. Whether the database is written at restore time rather than on close still needs a look in the edit activity.